Several auction screens stop short of what users expect. On the player auction dashboard, a bid or pass made by another entrant does not reach the screen, and the watchlist buttons, both before and during the auction, open nothing. Tapping a team in either auction's All Teams tab shows only a plain list dialog, not that team's squad. Tapping a team in a finished team auction's rankings does nothing. Users need to follow the live auction as others act, see any team's squad by role, and substitute their own players. Each path, including the route in from My Matches, should be covered by tests.

Today the player auction dashboard refreshes the player on the block only when this user acts. It loads GetPlayerAucDashboard at start and after its own bid or pass. Nothing tells it that a rival has bid from another device, so the leader shown goes stale. Its sibling for the team auction, AuctionDashboardActivity, already keeps a hub connection and stops it in onDestroy. I will give the player dashboard the same setup. It gets a HubConnectionProxy and a hub, and once the connection reports Connected it joins the group made from seriesId, asmId and asmdId through the JoinTeamAuctionDashboard invocation the team side already uses. An AuctionSocketListener then reloads the block on each push. One edge case is a push that arrives between loading the dashboard and joining the group. To cover it, I reload once in the join's response. I also wire llAuctionWatchList and llLiveAucPopWatchList to their watchlist activities, which are currently unreachable from this screen.

BidsLoadCallback is where a tap in either All Teams tab ends up. At the moment it turns the team's buyers into text lines and shows them in an AlertDialog. That shows no roles as sections and offers no way to substitute. I could make the dialog richer, but squad screens already exist: LiveAuctionPlayersActivity for the team auction and LivePlayerAuctionPlayerTeamActivity for the player auction, and the latter offers substitutes for the user's own squad. So each constructor prepares an Intent for the right activity, using the series and auction ids held by its watchlist activity. The reply then only adds CUSERID and starts it. The context has to be an Activity to start it. If the reply carries no user id, nothing opens, which is better than opening a squad for user 0.

The completed team auction's ranking rows need an onPostAuctionTeamClick that opens LiveTeamAuctionPlayerTeamActivity with the row's user as CUSERID. That screen then forwards to SubstitutePlayersForTeamActivity with CUSERID and player_id. TeamBuyer2 is a separate concern. It declares its own Name and ROLE fields, yet the My Team tab's addPlayerRow binds these rows as TeamBuyer. Making TeamBuyer2 extend TeamBuyer and dropping the duplicated fields removes that mismatch. I still need to check the getters callers use on TeamBuyer2.

The tests need some harness care. In setup, SplashVideoActivity starts the sign-in screen, and Robolectric's started-activity queue is probably shared across activities. If I don't consume that intent, a later helper waiting on the next started activity may pick it up. I will add a started(from) helper that waits for an intent and takes it. I will also add a tap helper that scrolls a RecyclerView row into view before clicking, since rows further down may not be laid out.

Navigating Home's bottom bar to My Matches probably leaves HomeActivity.defaultTabPosition set. Because it is static, teardown resets it to 0 so it cannot leak into other tests. Other helpers insert a second user, "Rival XI", into an auction and move auction 3's start a minute into the past, so it is live.

The tests must pin down the full route from the sports splash through My Matches' player-auction game type and the joined series to the live tab and the dashboard, with the hub Connected. From there, our confirmed bid should make "Demo XI" the leader, a rival bid posted directly to the server should switch the leader to "Rival XI" through the hub alone, and a pass should put a different player on the block. They also cover the watchlist before the start listing the watched player, and a player-auction team's squad with "Demo XI (0 pts)", where a substitution updates the stored bid. The team auction's squad should show "WK & BAT (1)", and the completed rankings should show rank 1 with a substitute intent carrying the right extras.